When a teacher photographs a homework page with the camera, the app hands the camera a plain file URI as its output location. Android 7 and later reject file URIs passed to other apps, so this fails on newer phones. The camera should receive a content address from the app's own FileProvider.

In the teacher homework tab test, tapping fileChooseButton and then fromCamera starts an activity for a result, and PhoneGallery.answer writes the picture to whatever MediaStore.EXTRA_OUTPUT names. Today that test helper only handles a file URI or a MediaStore address. A file URI is what newer Android refuses, so the app itself probably has to build the output through FileProvider under the com.zentanix.android.fileprovider authority. That app code still needs a look. I will pin this down in the test by peeking at the next started activity for result. The intent there is a chooser, so the camera intent sits inside Intent.EXTRA_INTENT. I will assert on the authority of its EXTRA_OUTPUT rather than on the whole URI, since the file name varies.

The test helper has to follow. For an address that is neither file nor MediaStore, it should write the picture through the activity's content resolver. FileProvider also caches its path roots statically in sCache. Each test has fresh storage, so reset() must clear that cache by reflection, or a later test would resolve into a folder from an earlier test. After that, the test should still see the page taken and shown in fileView.